In the voucher list, a row that once showed a redeemed deal keeps its strike-through text after scrolling recycles it for an expired or active deal. Only redeemed vouchers should look struck through, so users are not misled into thinking a valid voucher is already used.

Right now, when binding a row in VoucherAdapter, the redeemed branch ORs Paint.STRIKE_THRU_TEXT_FLAG into dateStatusText's paint flags, and nothing ever clears it. Because BaseAdapter reuses convertViews through the viewHolder, a row that was bound to a redeemed offer carries the flag into whatever offer it shows next. The existing comment even admits this. An expired or other-status voucher then renders with strike-through.

The simplest robust fix is to reset the flag at the top of binding, by ANDing out STRIKE_THRU_TEXT_FLAG before the status checks. The redeemed branch then ORs it back in. I prefer this to clearing it in each non-redeemed branch because it also covers an empty expiry and an unknown status, where no branch runs. Other paint flags are kept because I mask only the one bit. The text itself is still left as the recycled row set it for unknown statuses, which I am not changing here, so that comment needs narrowing to the text only. A test should bind a redeemed offer and then rebind the same view to an expired offer, and assert the strike-through bit is gone.